The map provider choice in the outdoor-work screens does not hold together. When a user picks Baidu, Gaode or Tencent in the map view's switch dialog, the highlighted provider and the locator started on the next visit do not reliably follow that pick, and the location picker screen keeps a separate setting of its own. The choice should be stored once per company and user, default to Baidu, and be honoured the same way by every screen that reads or changes it.

Right now ODMapView reads the stored vendor through ODPreferences.getDefaultMapVendor, both in setDefaultMap, which picks the location source, and in the code that highlights the selected icon. The click handler saves the pick through ODPreferences.setMapSelectedType. The reader and the writer have different names, so they probably do not touch the same stored value, which would explain why a pick does not persist; I need to check. SelectLocationActivity also keeps its own value in MapVendorPrefs. I want one getter and setter pair, getMapServiceVendor and setMapServiceVendor, in ODPreferences. It is stored per organisation and user id and returns 1 (Baidu) when nothing is saved. Both screens should go through it. This is better than patching ODMapView to call a matching old pair, because that would still leave the activity on its own setting.

The codes stay 1, 2 and 4. Any other value still leaves mILocation null and the icon backgrounds unchanged, and the Baidu default means a fresh install does not hit that path. Other callers of the old ODPreferences methods or of MapVendorPrefs probably need the same update. A test should pin these down: picking Tencent in ODMapView and reopening it highlights Tencent and starts the Tencent locator, SelectLocationActivity sees the same vendor, an empty store gives Baidu, and a different account does not inherit the choice.